On the profile tab, the "Мои заявки" (my applications) row has a "more" button, and tapping it should open the user's applications page inside the app's own web view. Today this does not work or is not verified. The page is the help site's applications page. After viewing it, the Back key should return the user to the main common-space screen, where the profile menu and logout still work. This matters because signed-in users need to reach their applications from their profile without leaving the app.

The profile-tab test, job29_profileTabShowsTheServerProfileAndLogsOut, signs in as anna. It checks that the server-provided name and phone show, then opens the profile menu and logs out. It never exercises the "Мои заявки" row. Probably the row's listButtonMore either has no click handling or routes somewhere other than the in-app WebViewActivity. I need to wire that button so it launches WebViewActivity with the applications URL. That URL probably comes from the same place the app keeps its help-site base address, so the test can expect "https://help.canteen.test/applications". Where that base lives and how the profile feature reaches the web feature still needs a look in the other modules.

For the test, I find the row through its label text. Its grandparent is the row container, so I can find listButtonMore inside that row and not hit some other row's button. Then I wait for WebViewActivity and check the shadow WebView's last loaded URL. That pins down both the target screen and the exact address. After that I dispatch a KEYCODE_BACK down event and wait for CommonSpaceActivity. This guards against the web view swallowing Back or finishing the wrong task. The existing logout steps then run unchanged after returning, which confirms the profile tab is intact.

The profile list is long, so on a default-sized screen the applications row may not be laid out at all. I give this test a tall qualifier, w411dp-h1100dp, instead of adding scrolling logic to the driver. The test needs new imports: KeyEvent, WebView, CommonSpaceActivity and WebViewActivity.